On the widget settings screen, picking a county in the county spinner does nothing. The district spinner (spinner1) never switches to that county's districts, and the choice is not kept for saving. Users need to pick a county and then one of its districts. The small-widget settings screen has the same gap and needs the same fix.

The activity already holds what a county pick needs: the county list in items, the lookup list city_area, one prepared district adapter per county (arrayAdapter_1 through arrayAdapter_22), and the fields temp_hand_choose_area and temp_city_number. What is missing is an OnItemSelectedListener on the county spinner that connects them. The activity probably already registers a listener by that name, so I will add the listener as an inner class. When a county is selected, it stores items[pos], finds that county's index g in city_area, stores g in temp_city_number, and sets spinner1's adapter.

The code invites a chain of 22 if/else branches, one per arrayAdapter_N. Instead I index a local array of the 22 adapters by g. This only works if city_area has no more than 22 entries, in the same order as the adapters, which I need to confirm. If a name in items matches nothing in city_area, only temp_hand_choose_area changes. widgetsettingActivity_small needs the same class under its own name. A test should select a county and check spinner1's adapter and both fields.